The category loader thread queries the database and never closes the cursor, either after reading the rows or when the query comes back empty and a toast is shown instead. Each load leaks a cursor. Both paths should release it so repeated loads don't pile up open resources.

Right now CategoryLoaderThread runs a query on its worker thread and then takes one of two paths. If there are results, it loops over the cursor, reads columns such as CatPrice, builds CategoryItem objects into activity.items, and posts the adapter setup through channelRecycler.post before returning. Otherwise it posts a toast to the main looper. Neither path closes the cursor, so every load leaves one open until it is finalized.

I'll close it at the two points where it stops being used: right after the read loop and before the recycler post, and at the top of the fallback path before the Handler post. I could restructure this into try/finally, but explicit closes keep the early return intact and are a small change. The drawback is that an exception thrown during iteration would still leak the cursor, which is acceptable here. Nothing touches the cursor after either close, because the posted runnables use activity.items. A test should check that the cursor is closed on both the populated path and the empty path.